The list adapters use unclear parameter names such as imageloader2, options2, paramlist and param. These make the constructors and the append method harder to read and review. The names should describe what is passed in, matching the fields they set, with behaviour left unchanged.

MerchantListAdapter's constructor takes imageloader2 and options2 and copies them into the fields imageloader and options. setMoreMerchantInfo loops over paramlist with a loop variable named param and appends each item to goodsList, the same list the adapter was built with. The numeric suffixes and "param" prefixes say nothing about what the values are. The same pattern shows up in the information, home class and goods adapters, so I rename them together to keep them consistent. In MerchantListAdapter the names become imageloader, options, list and bean.

Renaming the constructor parameters to match the fields means every assignment has to keep the this. qualifier. Without it, a line like imageloader = imageloader would quietly assign the parameter to itself. Java callers pass arguments by position, so no call sites change. The append semantics stay as they are: it still adds into goodsList, and the caller still has to call notifyDataSetChanged. A test only needs to confirm that the loader, the options and appended items still reach the adapter.